On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a count on a circle screen crashes or fails, even though Wi-Fi is connected. Wi-Fi alone should be enough to open the details screen, because such devices are real users of the app.

Each activity's checkConnection wraps the ConnectivityManager.getNetworkInfo result for TYPE_MOBILE and TYPE_WIFI in Objects.requireNonNull before reading its state. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws instead of falling through to Wi-Fi. In KoiraActivity the Wi-Fi lookup only happens when mobile is not connected, and that ordering needs to stay. The fix is to treat a null NetworkInfo as "not connected" for that type. Catching the exception would be the wrong fix, because it would also hide a real Wi-Fi check. The same change is needed in MainActivity, BolangirActivity, RourkelaActivity and KoiraActivity, and probably any other screen that copies the check.

For the test, I want a helper in this test support class that sets up a Wi-Fi-only device. It should set the mobile info to null and the Wi-Fi info to CONNECTED on the shadow ConnectivityManager. checkCircle then uses it to confirm that a button click starts ShowActivity. The id lookup moves here from CircleScreensTest as well, so other tests can share it.